Every SWRequest hardcodes a 30 second timeout with no retries, so integrators cannot tune how long a request waits or whether it is retried. I want timeout and retry count to come from one shared configuration, so they can be adjusted in one place.

Right now the SWRequest constructor sets its retry policy directly as a DefaultRetryPolicy of 30000 ms, 0 retries and a backoff multiplier of 1.0F. The comment above it says "30 s timeout, no retry", which matches. The literals sit inside the request class, so anyone who needs a different timeout or some retries has to edit this constructor. I want the values read from SWRequestFactory.SWRequestConfig, as REQUEST_TIMEOUT and REQUEST_NB_RETRY. For the multiplier I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than keep the hand-written 1.0F. It equals 1.0F, so backoff does not change once retries are above zero.

These two fields have to exist in that config with the same defaults as before, 30000 and 0, and they need to be reachable from this class. The "30 s timeout, no retry" comment then becomes a statement about the defaults and may go stale if someone changes them. A test should build an SWRequest and assert that getRetryPolicy() reports the configured timeout and retry count.